When the server changes the app configuration, a running app keeps showing the old update prompt and config state. It only picks up the new config when it starts or resumes. The update screen should reload the config as soon as the server announces that the app config changed. That way a newly published required or optional update reaches users who already have the app open.

The view model factory builds UpdateViewModel from only the banner store, the update downloader and the APK installer. UpdateViewModel's reload() calls store.loadAppConfig(), and its comment says it runs on start and on resume. Nothing ties it to the realtime channel. The realtime client is already available in the factory: PriceListViewModel receives p.realtimeClientProvider.get(). So a server-side "app_config.changed" event currently goes unnoticed by the update flow.

I'll give UpdateViewModel an optional realtime client, nullable and defaulting to null. Other construction sites, such as tests or previews, then keep compiling, and the view model just skips the subscription when the client is absent. In init, it collects realtimeClient.events in viewModelScope and calls reload() when a message's event equals "app_config.changed". Because the collector lives in viewModelScope, it stops when the view model is cleared. Here in the factory, KEYS[11] passes p.realtimeClientProvider.get() as the new fourth argument. Any other hand-written factories probably need the same update and still need a look. A test should show that an "app_config.changed" event triggers loadAppConfig on the store, that other events do not, and that a null client leaves behaviour as it is today.